The connection results screen's fragment class is still named ConnectionOverviewFragment2. The numeric suffix says nothing about what the screen does. Rename it to ConnectionResultsFragment, and update every helper that holds or takes a reference to it, with no change in behaviour.

GlobalProgressUpdater is a Runnable that keeps a final reference to the overview fragment. When it runs, it may only set restoreLoadingState to true and return. Otherwise it copies the reference into a local variable and updates the global progress based on the grouped-search pause state. The code has no problem. The issue is only the class name. I am renaming the fragment class to ConnectionResultsFragment, so this file's field type, constructor parameter and local variable type all have to follow. The same goes for the other helpers: LoadingStateUpdater, the click listeners, ScreenDismissListener, MatrixCallbackAdapter, and the static call to runPushAction in DismissAndRefreshRunnable.

I am keeping the local variable name connectionOverviewFragment2 as it is. Renaming it would make this change larger, and it can be cleaned up separately. Other references probably remain in layouts, manifests, or code that creates the fragment, and those still need a check. There is nothing new to test. A compile plus a basic run of the search screen should confirm that the behaviour is unchanged.